On the registration screen, a user can fill in a phone number, accept the terms and register without ever entering a correct SMS certification number. Registration should be blocked, with the existing "not correct certify number" message, until the code is confirmed. Pressing resend after the code was already sent leaves the countdown at whatever it had reached, and can stack a second timer that ticks twice as fast. The timer also keeps running after the screen is closed. Some background tasks say nothing at all when they get an unexpected result. The user should always see some feedback.

Both register buttons, the top one and the bottom one that sets nextBottomBtn to true, check only that telNo is not empty and that terms is set before starting RegisterSync. The isAuthoConfirm flag is never checked on this path, so the SMS step can be skipped. I'll add a check for it first in both branches. If it is false, the user gets the message_not_correct_certify_no toast. The terms check stays behind it. Putting the check in both places, not in just one button, keeps the two buttons behaving the same.

In the "SMS already sent" branch, the code shows authoNoTime using the current maxtime and then calls h.postDelayed(tt, 1000). It does not reset maxtime, and it does not cancel a tt that is already queued. A second press therefore starts with the leftover time, and there are now two runnables decrementing it. I'll set maxtime back to 120 before the label is built, so the text matches, and call h.removeCallbacks(tt) before posting. That way at most one tick chain exists. I probably need to check whether the first-send success path has the same stacking problem. I'll also add onDestroy to remove tt. Otherwise the handler keeps posting into a dead activity and touching its views.

Two onPostExecute methods fall through silently when the result is none of the known strings: one after the time-out branch and one after network_error. I'll add a final else that shows a plain "error" toast. That string is not localized. A resource would be better, but for now a generic message beats no feedback.

Tests should cover these cases. Registering with the phone filled in and terms checked, but no confirmed code, shows the certify message from both buttons and does not start RegisterSync. Once the code is confirmed, registration goes ahead as before. Resending while a countdown is running shows 120 seconds and decrements once per second. Leaving the screen stops the callbacks. An unknown result string produces the error toast.